Fetching voucher transactions can crash when things go wrong. If the server returns an error body that has no "error_code" field, or a network failure has no localized message, the app throws instead of reporting a normal failure. These cases should end in an ordinary failure outcome and an error log entry.

In the error branch, the code parses errorBodyString with JSONObject and calls getString("error_code"). That call throws a JSONException when the key is missing, so a well-formed error body without that field escapes the handling meant to map codes like "otpExpired" to an Outcome.Failure. I'm switching to optString, which returns an empty string when the key is absent. The empty string matches none of the specific cases and falls through to the generic branch of the when. If the body is not valid JSON at all, the JSONObject constructor can still throw, and optString does not cover that; it may be worth a separate look.

In onFailure, t.localizedMessage is nullable, and SnapshotManager.logError probably expects a non-null String. I'm falling back to t.toString() so the log still names the exception type. The Outcome.Failure built right after still gets the raw localizedMessage, and I'm leaving that as it is. Tests should cover an error body that lacks error_code and should check that a Throwable with a null message reaches the outcome callback without crashing.